Text drawn with a stroke gets its outline clipped. The size reported by getBounds does not leave enough room for the stroke, and the drawing origin is not pushed in far enough, so the outline is cut off at the edges of the box. The outline should sit fully inside the reported bounds on every side, and the doc comments, including the worked example, should match what the code does.

Right now getBounds adds the stroke thickness once to each of the width and height, and then adds the absolute shadow offset. The draw method moves the origin by thickness / 2f on each axis before dividing by sx and sy. That layout assumes the outline reaches out half the thickness on each side. The clipping suggests it actually reaches out a full thickness on each side, probably because of how the stroke is rasterised, so one thickness per axis is too small and a half-thickness inset is too shallow. The doc example is also wrong as written. For 100x20 with stroke 2 and shadow (3,-4), the described rules give 105x26, not 102x26.

The fix keeps the two places consistent. getBounds adds 2f * thickness per axis, and draw insets the origin by the full thickness, so the outline starts inside the box and ends inside it. Changing only one of them would still clip, either on the far edge or on the near edge. Shadow handling stays as it is. The example then becomes 107x28, and I'll update both doc comments to match.

With no stroke the thickness stays 0, so bounds and origin are unchanged. A zero sx or sy still makes the positions infinite, as the existing comment says.

A test should pin down the exact 107x28 case and the no-stroke case, and should check that the draw origin for a stroke of thickness t is offset by t.